In the user list adapter, the plus-sign visibility calls use the raw numbers 0 and 4. A reader has to remember which visibility state each number means. The same bare codes appear across other screens too. Calls should read by intent so the show and hide behaviour is clear at a glance and harder to get wrong.

In PredefinedAndUserListAdapter, two binders toggle itemUserCompleteBinding.plusSignLayout. One is the user row, the other is the group row that reads groupItem.state.plusVisible. Both use setVisibility(0) to show it and setVisibility(4) to hide it. The nearby comment explains that 4 is INVISIBLE rather than GONE, so the hidden plus sign keeps its space and the row does not shift. The behaviour is right. The problem is that the intent lives only in the comment and the bare number.

I'll swap in View.VISIBLE and View.INVISIBLE in both places. I'll keep INVISIBLE rather than GONE, since keeping the layout space is the point. I'm using the framework constants rather than a local helper, which matches the same cleanup in MiniCallVisibilityAction, PostFileAdapter and NotificationsAndSoundFragment. The compiled values are identical, so there is no runtime change. I should check that View is imported here. A test, if any, only needs to confirm that a hidden plus sign reports INVISIBLE and not GONE.